The generated binding classes for the no-result list layout (and its sibling layouts) do not compile. Each constructor does work before calling its superclass constructor, and the binding methods the base class requires are missing. They should build and behave as bindings with no variables or observed fields.

In `NoResultListBindingImpl`, the public constructor fills a local `bindings` array through `t0(root, 3, null, ID_MAP)` before it calls `super(...)`. Java rejects that, because the superclass constructor call must be the first statement. The name `t0` is unclear, and it should probably be the base class's `mapBindings` with a null component. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I can't calling `mapBindings` inline for every `super` argument, since that would walk the view tree once per argument.

So the public constructor delegates through `this(root, mapBindings(null, root, 3, null, ID_MAP))` to a private constructor that receives the array. That constructor can call `super` first and keep its existing body. This layout binds nothing, so `setVariable` and `onFieldChange` both return false.

The same restructuring is needed in the other `*BindingImpl` classes. Where they cast slots into locals before `super`, those casts have to move below the call or into its arguments.

A test should inflate the layout and check three things: the binding is created, the root is tagged with this binding, and `setVariable` returns false for any id.